The comments in write() of AddEditPatientInput$$Parcelable refer to identity calls as "c" and "e", but the code calls getKey and put. Readers can't tie the explanation to the code. The comments should name the methods that are actually called, consistent with the other Parcelable classes.

In write(), identityCollection.getKey(input) gives iden. If iden is anything other than -1, only that int goes into the parcel. Otherwise identityCollection.put(input) is written first, followed by the fields, starting with occupation. The comments describe this correctly, but they call the two methods "c" and "e". Those names don't match anything in this method, so a reader has to guess which call each letter means. The fix is to swap in getKey and put. Adding a separate glossary comment wouldn't help, because it would just preserve the confusing letters.

The related Parcelable classes and the StringUtil reference in FollowUpPatientsListModel get the same kind of rename, so the wording stays consistent across files. Only comment text changes: the logic, the write order, and the -1 sentinel stay as they are. I'll add no test because behaviour doesn't change. If one were added, it should pin down that a repeated instance writes only its identity int and that read() consumes that leading int in every case.